UpdateFirstVideoTimeMapper returns a star-projected `Single<*>`, so callers lose the fact that it yields the member response object. Its signature should expose a `Single<MemberXBaseRespVo>`, so that callers composing it into Rx chains get a concrete element type without casting at the call site.

Right now the mapper implements `Function1<MemberXBaseRespVo, Single<*>>`. Its invoke first runs `repository.model.updateFirstVideoCreateTime(createTime, lastTime)`. It then maps that result through `ApiResultMapper(4, MemberVoLambda(respVo, 1))`, so the server response only comes out after the local update emits. Going by its name, MemberVoLambda probably hands back `respVo`. But ApiResultMapper's output type does not carry that through, so the chain lands as a star projection. The same loose typing is being tightened across the sibling callback classes, such as BookmarkListMapper and the bookmark action classes, so that downstream operators can infer real types.

I keep the runtime behaviour as it is. I declare the return type as `Single<MemberXBaseRespVo>` and do an unchecked cast on the mapped Single, suppressed locally. That is the same pattern the neighbouring classes use. Retyping ApiResultMapper itself would spread well beyond this file. The cast is erased at runtime, so if the lambda ever returned something else, it would fail only where a subscriber reads the value. A test should check that subscribing emits the same `respVo` instance, and only after the update completes.